Adapters built on BaseRvAdapter still override createHolder and bindHolder and use the BaseViewHolder2 holder type. The base adapter's contract is moving to clearer names. RvChatOnlineTopicAdapter and the other adapters must follow that contract so they keep compiling and keep binding rows as they do now.

RvChatOnlineTopicAdapter overrides createHolder, which inflates layout 2131493065 into a ViewHolder. It overrides bindHolder, which sets tvContent from data.get(position).getContent(). Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. BaseRvAdapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder, and the holder base becomes BaseViewHolder. With the @Override annotations, the old names will stop compiling. I'll keep the annotations and rename in place, without adding forwarding shims in the base class. Two parallel APIs would only leave confusion over which method gets called.

Every subclass needs the same rename and holder-base swap. That includes RvChatLimitGiftAdapter, AitMemberAdapter, MemberListAdapter, RvFamilyTagsAdapter, RvFamilyNoticeAdapter and RvChatFamilyHeaderAdapter. RvRoomAuctionSettingAdapter also uses BaseViewHolder2 as its generic holder parameter. Any other callers of the old names probably still need a look. The method bodies stay the same, except for the BaseViewHolder2 local variable in RvRoomAuctionSettingAdapter.createHolder. A test should check that the topic list still inflates rows and shows each item's content at the right position.